In the file manager screen's context-menu code, the selected item is held in a local variable called `device`, even though it is a `FileFolder`. The name suggests a device and confuses anyone reading or maintaining the handler. The variable should have a name that says it is a file or folder. Menu behaviour must stay exactly the same.

In `onCreateContextMenu` I take the item at `curSel` from `customAdapter` and cast it to `FileFolder`, but store it in a local named `device`. That name is wrong, and it is probably left over from reuse of similar code. Everything after that point reads through it: `getName()` for the header title, `isDir()` to pick the folder or file menu, `isStar()` to change the star entry's title, and `isLocalFile()` to change item 1 to `remove_fav`. When I read `device.isDir()` I stop and wonder what kind of object it is.

I'm renaming it to `ff`, which matches the `FileFolder` type. Only the identifier changes. The inflated menus, the indices 1 and 3, the `trackList.isEmpty()` check and the string resources all stay as they are. The variable is local and final, so nothing outside this method can refer to it. I'll still look for any later use of `device` inside the method that would now fail to compile. There is no new behaviour to test. A compile, plus a quick long-press on a folder and on a file to confirm the titles still change, is enough.